When reportLog fails, the client gets back the HTTP code of whatever upload last ran, not the code of its own failure. For example, a time window with no log file can answer 200. Each failed upload should report the code that belongs to that upload.

Right now the upload callback only carries a boolean. The binder's callback then fills in the failure code by reading the shared WnsUploader.HttpRetCode. In the no-file path of WnsUploader, nothing is sent, so HttpRetCode still holds the previous upload's result, often 200, and the client is told a failure had code 200. In the pooled path the result comes back on another thread. There, reading the shared field later can pick up a different upload's value. I'll widen UploadCallback.onComplete to take the code too, and have each caller pass it. That means HttpRetCode_NO_FILE for a missing file, HttpRetCode_SUCC on success, and HttpRetCode right after a failed request on the same thread.

Other fixes are possible, such as resetting HttpRetCode before each upload or making it thread-local. But they still tie the answer to shared state read later by someone else. Carrying the code through the callback ties it to its own upload. WnsTraceUpload's listener calls and the binder's callback have to change with the interface, along with any other implementers, which still need a look. The test should report logs once successfully, then report for a window 30 days back with no logs. It should assert HttpRetCode_NO_FILE, not 0 or 200.